When several route groups match a request, the matching-rule selection returns the last element after sorting, which is the lowest-priority group. The plain selection already picks the highest ruleOrder. Matched selection should pick the same group, so the winning rule is predictable.

Right now the flatMap collects the matched RouteGroups and sorts them by their natural order. It then returns `resultList.get(resultList.size() - 1)`, and the comment says the last, greatest element wins. Going by the plain selection, RouteGroup's natural order probably puts the highest ruleOrder first. If so, taking the tail returns the lowest-priority match, and the two paths disagree. The fix is to return `resultList.get(0)` and reword the comment to say the first, highest-ruleOrder element wins, as in the plain selection. I'm not going to reverse compareTo instead, because other sorts, including the in-place `Collections.sort(routeGroups)`, depend on that ordering. I still need to check compareTo to confirm its direction.

The empty case still returns Mono.empty(), and a single match behaves the same as before. The consul metadata predicate also has to add false when rules exist but none match, so that such a server gets filtered out. A test should give two matching groups with different ruleOrder and assert that the higher one is returned, the same as the plain path returns.